When scrolling the settings screen, expandable rows sometimes show the wrong sub-items. A recycled row can appear already expanded, with a highlighted background or a rotated arrow, or it can list the children of a different setting. Each row should always show its own children and should start collapsed with its normal background and arrow, however the list has been scrolled.

In onBindViewHolder I set the title and icon and make the widget icon visible. For rows with a non-empty child list I then call setExpandableAdapter, which shows the arrow and builds a nested UserSettingRecyclerAdapter only when holder.recyclerView has no adapter yet. Once a holder is recycled onto another expandable row, it keeps the first row's nested adapter, so the wrong children are displayed. The bind also leaves the expansion state untouched: the viewLayout background, the nested list's visibility and the arrow rotation carry over from the last row the holder showed. A rotation animation may even still be running.

The fix has two parts. At the start of each bind I reset the holder to collapsed: background set to R.color.white, nested recyclerView set to GONE, any pending arrow animation cancelled through ViewCompat, and rotation set back to 0. In setExpandableAdapter I also rebuild the adapter when the existing one's arrayList is not the same list object as model.getChildListing(). I compare by identity rather than by equals because it is cheap and still lets a holder rebound to the same row keep its adapter. A test should scroll so that a holder moves between two expandable rows and check that the children, arrow rotation and background match the new row.